The photo editor's tests duplicate their own helpers. The routine that counts dark pixels around a point repeats the scan that the dark-centre helper already does, so the two could drift apart on bounds or on what counts as dark. One test also works out where text lands on the saved photo by hand, from the on-screen position and the displayed photo rectangle, even though a helper already gives positions as fractions of the photo. Please make these tests rely on the shared helpers so there is one definition of each measurement, and tidy the related comment and naming.

Today `dark` walks a square from `cy - half` to `cy + half` and from `cx - half` to `cx + half`, clipped to the bitmap, and counts pixels whose red channel is under 100. `darkCentre` takes an `android.graphics.Rect`, intersects it with the bitmap bounds, and accumulates `sx`, `sy` and `n` to return the mean position of the dark pixels. So there are two scans of the same kind in one file. If someone changes the darkness threshold or the edge handling in one, the other quietly keeps the old rule, and tests that mix the two would be measuring different things.

I want `dark` to be a thin wrapper: build the same square as a `Rect(cx - half, cy - half, cx + half, cy + half)`, hand it to `darkCentre`, and return element [2] cast to int. The Rect's right and bottom edges are exclusive, which matches the old `<` bounds. Before relying on this I need to confirm that `darkCentre` really stores the count at index [2] and uses the same red-under-100 test; the whole-bitmap overload's comment already says it returns "how many there are", so I will also make the box overload's comment say so, since `dark` now depends on that.

One edge case: `Rect.intersect` returns false and leaves the rect unchanged when there is no overlap. The old loops simply ran zero times in that case. I should check how `darkCentre` behaves with a box wholly outside the bitmap. The current callers of `dark` probably sample near visible content, so this is unlikely to matter, but it is worth a look rather than assuming.

The second problem is in the test that drags text on the wide photo and then checks the saved file. It records `left` as the on-screen centre from `centreIn`, grabs `wideShown = shown(wide)`, and later maps it to file pixels with `640 * (left[0] - wideShown.left) / wideShown.width()` and the matching expression for y with 480. That repeats the screen-to-photo mapping that `onPhoto` already encapsulates, and another test trusts `onPhoto` to a tolerance of 0.005. I will keep the on-screen assertion against `centreIn`, inline it rather than storing it, then set `left` from `onPhoto(text, wide)`, and compare `640 * left[0]` and `480 * left[1]` with the saved text centre at the existing tolerance of 12 pixels. This also drops the `wideShown` local, which is no longer needed. I should double-check that `onPhoto` returns fractions of the photo's width and height, not pixels, or the multiplication by 640 and 480 would be wrong.

In the sticker test on the tall photo, the local named `onScreen` actually holds the centre found in a bitmap the view was drawn into, not a screen capture. Renaming it `drawn` makes that honest; the assertions against `onFile` over 360 and 640 stay the same apart from the name.

Nothing outside the test class needs to change. What the tests should still pin down is unchanged: the text follows the drag by 150 and 110 on screen within 4 pixels, the saved text lands where the photo-relative position predicts within 12 pixels, and the sticker's drawn and saved positions agree within 0.01. After the edit, every dark-pixel count and centre comes from a single scan, so any later change to that rule applies everywhere at once.